In VStackAnimatedContent, the field that decides which VStack call invoke() makes is named with a single letter, `a`. Readers have to lean on a comment to learn what it does. It should have a self-describing name so the dispatch in invoke() reads clearly. Behaviour must stay exactly the same.

The class carries an int field `a`, set from the constructor's `kind` parameter. invoke() switches on it: case 0 calls VStack.R4 and every other value calls VStack.S4, each with the same captured fields plus the two arguments. The comment above the field ("Selects the call made by invoke()") is the only clue to its role. Renaming the field to `kind` matches the constructor parameter and makes the switch self-explanatory. I'm keeping the rest of the single-letter fields as they are for now, so the change stays narrow and easy to check.

This is a pure rename. The constructor becomes `this.kind = kind`, and the switch reads `kind`, with the same two branches. The field is public, so anything outside the class that reads `.a` on this type probably needs updating too. I still need to search the project for those uses. A test should check that kind 0 routes to R4 and any other value routes to S4.